When I fetch a member's user icon from the server in the member editor, the picture comes in, but the waiting text stays on screen. The editor should clear that status once the icon is applied and refresh properly, so it is clear the fetch has finished. If no icon is stored, the "NoIcon" notice and the existing photo should stay as they are.

Right now the Icon__ button attaches ShowProgressCallback and then requests userIconBase64 for the trimmed email. The response goes through ResponseChainHandler with ResponseHandler2, and NotifyTask.create(this) runs as the follow-up. On success the handler decodes the Base64 text and calls usePicture, but it never resets the status component, so the progress text probably stays until something else overwrites it. I will clear the status with status.b("") right after usePicture, and only there, so the no-icon path keeps its message. I also want the follow-up runnable aimed at the form, not at the handler, so I am replacing NotifyTask with ScheduleTask.create(form). My guess is that the form is what needs refreshing after the picture changes, but I still need to check what ScheduleTask does with it.

A test should cover three things. First, with no icon stored, pressing Icon__ shows "NoIcon", and saving leaves the stored photo unchanged. Second, with a picture chosen from a file, the saved photo is scaled. Third, when the server has an icon, pressing Icon__ makes "Wait__" go away, and the saved photo has the expected scaled width.